The job tests that need the sample Collada box each do their own setup. They open sample_dae.dae from the app's assets through RuntimeEnvironment, and they cast the second element of buildAnimatedModel's Object[] result to a List of Object3DData under an unchecked-warning suppression. AnimatorTest repeats this, opening the asset twice. The wanted outcome is a single shared way to get the sample stream and the built objects, so the tests read clearly and stay in step when the loader's API changes.

Right now AnimatorTest's jointIsHalfwayBetweenTheKeysAtTheMiddleTime opens the asset once to load the AnimatedModelData and again to feed populateAnimatedModel. It casts index 1 of buildAnimatedModel's result, which is why it needs @SuppressWarnings("unchecked"). DrawerFactoryTest and CageTest carry the same pattern. I want that knowledge in one place, and ColladaLoaderTest sits in the same package as the loader, so it is the natural owner. I'll use a sample() there that returns a fresh stream for sample_dae.dae and a build(data) that returns the typed list.

AnimatorTest then becomes three short lines. It no longer imports RuntimeEnvironment or List and drops the suppression. The stream must be fresh on each call because populateAnimatedModel reads the file a second time, so sample() can't hand back a cached, already-consumed stream. The rest of the test stays as it is: a new Animator, the ShadowSystemClock time, and the 45-degree check at 2.5 s looping to 0.5 s. It should pass just as before, since the inputs are the same bytes and the same first object.

The other tests need the same switch: DrawerFactoryTest and CageTest. CageTest's .daex writing probably moves into GameHost along with prefs() and players(). ColladaLoaderTest has to expose sample() and build() as public static so tests in other packages can reach them. I still need to check whether it already has those helpers.